The project is moving to a newer ButterKnife release that no longer provides the old field-binding annotation. The chapter list's parent-row holder, and the other holders, adapters, fragments and activities that bind views, still use it and will stop compiling. They need to use the current annotation with the same view bindings.

ChapterAdapter$ParentViewHolder binds four fields with @Bind: tvContent, ivExpand, btnStart and dividerLine, mapped to R.id.tv_content, R.id.iv_expand, R.id.btn_start and R.id.divider_line. Newer ButterKnife renamed the single-view field annotation to @BindView, so the butterknife.Bind import won't resolve once the dependency moves up. The fix is mechanical: change the import and each annotation, and keep the IDs and field types exactly as they are. The constructor presumably still calls ButterKnife.bind on the row view, and I'm not touching it. Its signature should be checked against the new version anyway.

The same rename applies across the codebase: ChildViewHolder, KnowledgeTreeNodeHolder, WelcomeFragment, MessageAdapter, PracticeTipsActivity and the exercise adapters. Any leftover @Bind breaks the build. I also need to check whether unbind handling changed in the new version. A compile plus a quick expand and start-button check on the chapter list should confirm the four views still bind.